The job tests keep their own private copies of the same small helpers. PeopleJobsTest has its own text finder and text waiter. SocialJobsTest writes a tiny PNG by hand. AssessmentPkJobsTest has its own looper idling and media setup. Other suites are probably set up the same way. Each copy drifts a little from the others, and a new test has to copy one of them again. The shared screen-helper class should offer these pieces once: waiting on timers, started services, row buttons, the statistics page and its dialogs, test pictures, the GL ES 2 device setting, and a no-op content provider. The suites should use it, so future job tests stay short and consistent.

Right now the shared JobScreens class has waitFor, idle (which steps the main looper in 250 ms slices), find, rowOf, row and a toast waiter. Everything else each suite writes for itself. The other test files show the cost. PeopleJobsTest has a private findText and waitForText. AssessmentPkJobsTest has a private idle that drives the looper through shadowOf(Looper.getMainLooper()).idleFor, which is a different route from the shared one. SocialJobsTest writes an 8x8 PNG by hand with a FileOutputStream. ActivityManager, ConfigurationInfo, ContentProvider and ShadowMediaPlayer imports are spread across these files, which probably means GL setup, stub providers and media stubs are repeated too. I want one place for each of these.

For screens that poll on a timer, waitFor alone is not enough, because the Robolectric clock has to move. I'll add runWithClock. It calls idle(500) and then sleeps 50 ms of real time, and repeats up to 60 times or until the condition holds. That gives about 30 s of clock at most. It returns the condition instead of throwing, so a caller can assert a message of its own or treat "never happened" as the expected result. The real sleep leaves background threads time to post back to the main looper.

For services I'll add nextService. It drains getNextStartedService on the ContextWrapper shadow and skips any intent whose component class does not match. This matters because the app starts several services and tests care about one of them. The helper consumes the ones it skips, which the javadoc has to say, and it throws an AssertionError naming the service when none is found. findFirst is a plain depth-first search by class that includes the root. clickInRow finds the text and then walks up through its parents until one of them contains the button id. It assumes that a parent holds the button; if none does, it fails on a cast or a null, which is fine for a test.

The statistics page is not hosted by any activity. statsPage therefore adds a PersonalStatsFragment into android.R.id.content with commitNow when the host has no support fragments. Otherwise it cycles pause and resume, which brings the page back and makes it show pending notices again. It also sets the media info provider so the score sound lasts 500 ms and does not block. statsDialog builds on that: it waits for a framework DialogFragment with the given tag in the non-support fragment manager, because that is where those dialogs land. picture makes the parent directories and writes the PNG. openGlEs2 sets reqGlEsVersion to 0x20000 through the ActivityManager shadow for GPUImage. EmptyProvider is an abstract ContentProvider where onCreate returns true and every other call returns null or 0, so a test's subclass overrides only what its screen queries.

Some helpers that the tests use, such as findText, waitForText, playableMedia and freshGripManager, now come from JobScreens or CountingJobsTest, as the new static imports show. playableMedia and freshGripManager are imported from CountingJobsTest, so their definitions live there; that class needs a look to make sure they exist and are accessible. findText and waitForText are imported from JobScreens but are not among the helpers added here, so JobScreens probably needs to gain them as well, and that is worth checking. Each suite should then drop its private copy and its unused imports.

There is no separate test for the helpers. The existing job tests are the check: the social flow should still pick its photo through picture, the assessment tests should behave the same with the shared idle, and the people tests should find their texts as before.